The invoice confirmation screen's date picker gives wrong dates. Reopening the picker on a start or end date that is already shown puts the year wheel one year off. Confirming a date writes a year one off from the one the wheel shows. The day wheel only recalculates its length when the month changes, so moving between a leap and a non-leap year leaves February with the wrong number of days. Also, swiping back on the invoice flipper does not report the gesture as handled. Users should get exactly the date they picked.

The year wheel's adapter starts at year - 1. The listener comment in addChangingListener says so, and the leap-year check reads the wheel as getCurrentItem() + year - 1. Other parts of the code disagree with that. When the start or end field is tapped, the year wheel is set to the parsed year minus year. For the end date this uses Integer.valueOf, and for the start date MathsUtil.parseInt. On invoice_sub the time string is built as getCurrentItem() + year. If index 0 means year - 1, then a year Y sits at index Y - year + 1, and index i means i + year - 1. So both setCurrentItem calls need + 1, and the submit string needs - 1. I will match these to the convention the leap-year check already uses rather than change the adapter. That way all three readers agree with one mapping, and I can't be sure what else depends on the adapter's start.

The day wheel has a second problem. The listener is attached only to wheelmonth. Inside onChanged it indexes DAYS_LEAD_MONTH or DAYS_PER_MONTH by the wheel parameter, which happens to be the month wheel. Changing the year re-runs nothing. So going from a leap year to a non-leap year with February selected keeps the wrong day count. The fix is to also attach the listener to wheelyear. Once the listener can fire from the year wheel, the wheel parameter would be the year wheel. Indexing the month tables by the year index would be wrong and could run past the end of a twelve-entry table. So both branches must read wheelmonth.getCurrentItem() directly. I'm keeping the shared listener rather than writing a separate year listener, because the work is the same in both cases: rebuild the day adapter from the current year and month. The comments need updating to say the month comes from the month wheel and that both wheels trigger the rebuild.

In the flipper's gesture branch that sets the out animation and calls showPrevious, the handler does not return true after it acts. This is probably a fling-style callback. Without an explicit return, control falls through to whatever the method returns after that branch, which probably does not report the gesture as consumed. I'll return true there so a handled back swipe is treated as consumed, in line with what the forward branch probably does. That needs a quick look.

Some edge cases are left. Replacing the day adapter does not clamp the current day item, so with the 31st selected and a move to a shorter month, the position may sit past the new range. Whether the wheel clamps it itself still needs checking. Parsing the shown text still assumes three "-"-separated numeric parts; a malformed string would still throw.

A test should check the round trip. Pick a date, confirm it, reopen the picker on the same field, and the wheels show the same year, month and day, with the confirmed string carrying that year. It should also check that February has 29 days in a leap year and 28 otherwise when only the year wheel moves. Finally, a back swipe on the flipper should be reported as handled.